The decide-result dialog still computes its width through an unclear helper, `d0.E0`, imported from `f.u`. It also plays its completion sound through `SoundPlayer.instance`. The rest of the app is moving to a shared screen-width utility and to calling `SoundPlayer` directly. This dialog should do the same, with no change to its size or sound.

`DecideResultDialog` sets its dialog width to 0.9 of `d0.E0(AppEnv.context)`, truncated to an int. The comment says 1080 gives 972. It imports `f.u.d0`, whose name says nothing about what it measures. It also calls `SoundPlayer.instance.loadSound(App.context, R.raw.complete)`. Other dialogs and view models are being switched to `app.util.getScreenWidth` and to `SoundPlayer.loadSound` without an `instance`. Probably `SoundPlayer` is becoming an object, so the `instance` form may stop compiling. Keeping this file on the old helpers would leave it split from the others.

I'll swap the import for `app.util.getScreenWidth` and keep the same 0.9 multiplier and `toInt` truncation. I'll reword the comment so it talks about screen width instead of `d0.E0`. Height, gravity and the close handler stay as they are. I still need to check that `getScreenWidth` returns the same value `d0.E0` did, so the 972-on-1080 example still holds. A test should pin that width and confirm the completion sound still loads when the result view is set up.